The web-page activities in the health app drive their loading overlay with bare integers such as 0, 2 and -1, and set the web view background with a bare 0. A reader cannot tell which state each number means without opening the loading layout class, and the numbers are easy to mix up. Each call should say which state it means, and behaviour should stay exactly as it is.

In JbKwActivity, initView clears the WebView background with setBackgroundColor(0) and puts ly_assess_loading into state 2. The WebViewClient then switches it to 0 in onPageFinished and to -1 in onReceivedError. The meaning of those numbers lives only inside LoadingLayout. BzKwActivity and PhyInfoActivity also compare getState() against raw values, so a wrong number fails silently. I'll replace each literal with the matching named constant on LoadingLayout: NETWORK_LOADING for 2, HIDE_LAYOUT for 0 and NETWORK_ERROR for -1. For the background I'll use Color.TRANSPARENT, which needs the android.graphics.Color import. The constants must hold exactly the integers used now, or the overlay changes without any warning.

I won't change the error state to the 4 that KnowledgeFindActivity and ThreeKnowActivity use. JbKw shows the network-error state today, and this is a readability change only. The same replacement goes into the sibling activities, and in BzKwActivity and PhyInfoActivity that includes the state checks in the onAfter callbacks. The comment above the initial call still refers to states 2, 0 and -1 by number and probably needs updating. A test should pin the states: NETWORK_LOADING right after initView, HIDE_LAYOUT after onPageFinished, and NETWORK_ERROR after onReceivedError, each with the same getState() integer as before.